The message handler in PrivateTournamentsHomeFragment checks the API level with a bare literal 33 before choosing between the typed and untyped Bundle.getSerializable calls. It does this in four places: the tournaments summary, the tournament list, the play-tournament response and the tournament archives. A reader has to know that 33 means Android 13, and lint cannot tie the literal to the API it guards. I want these checks to read clearly and match the usual Android style, with no change in behavior on any device.

Right now each branch of the message handler reads msg.data and picks how to deserialize the "RSP" entry by checking Build.VERSION.SDK_INT against the literal 33. On 33 and above it uses the typed getSerializable(key, Class). Below that it falls back to the unchecked getSerializable(key) with a safe as? cast, which yields null when the type does not match. The logic is correct. The only problem is the magic number, repeated four times: summary, tournaments list, play tournament and archives.

I'm swapping the literal for Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so the comparison keeps exactly the same value and the same >= bound. I'm keeping the inline if/else at each site. I could pull it into a shared helper or a reified extension on Bundle, and that would cut the duplication. But it widens the change, and it would need a careful look at whether other files do the same thing. A constant swap keeps this purely cosmetic. The comment above the first site already explains the two paths and still reads correctly.

There are no new edge cases. Devices on exactly API 33 still take the typed path, and older ones still use the cast. The variables that hold the result (summary, tourResponse, playTourResponse, the explicitly typed response) keep their nullable types. Nothing downstream should need touching. A test, if one exists for this handler, should pin down that each message type still gets its response out of the bundle, and that a mismatched payload still ends up as null on the pre-33 path.